Other code, such as subclasses or callers outside RecordBaseViewModel, cannot react to a headset being plugged in or unplugged. It also cannot set up the accompaniment and vocal PCM paths before recording. Both steps exist but are private, and they need to be callable from outside the class.

RecordBaseViewModel is abstract and holds two private helpers. onHeadsetStateChanged reacts to a headset connecting or disconnecting, and in debug builds it shows a toast. prepareRecordPaths fills ktvProject.recordDetail.mPaths with temporary PCM file paths from WhaleTempFileManager, such as accompanyPcmPath and vocalPcmPath. Because they are private, subclasses and outside callers cannot run them and would have to copy the logic. I remove the private modifier from both so they become public and keep their bodies as they are. I could have made them protected, but that would only reach subclasses. Which other callers need them still needs checking.

Public access means these can now run at unexpected times. prepareRecordPaths may be called more than once, and each call probably asks the temp manager for fresh paths again. I should check whether that matters. Tests should check that prepareRecordPaths sets the accompaniment and vocal PCM paths, and that onHeadsetStateChanged can be called from outside with both true and false.